ConnectivityChecker holds on to the first context it receives, often an application from an earlier test. Tests that go offline only behave correctly if each one clears that singleton itself. Every test should start with a fresh checker automatically, so individual tests need no reflection workaround.

The runner's ClickReset lifecycle already raises ButterKnife's static click flag before each test. It also sets QueueProcessor.queueOngoing back to false through reflection, because these statics outlive a test in the sandbox. ConnectivityChecker.instance is another such static. It keeps the first context it was handed, so a later test that turns off the active network on its own application still gets answers based on an old one. Right now SupportFaqFragmentTest, DoGoodTest and BaseApplicationTest each clear it by hand, in setUp, tearDown or inline.

I'll null ConnectivityChecker.instance in the same reflective block, inside the existing ReflectiveOperationException handler, and update the Javadoc to say the app's other lasting statics are reset too. Then I'll remove the per-test resets and their now-unused imports. The check is that offline tests, such as the FAQ goOffline path, still see no network without any reflection of their own.